The personal agents screen loads its paged agent list through the use case meant for deleting agents, not the one meant for fetching or refreshing them. The list should be backed by the refresh use case, so that loading and refreshing show current agents and never go through the delete path.

In this body of FlowSuspendLambda, the receiver is cast to PersonalAgentsViewModel and the paged flow comes from Gateway.pagedAgents. It is passed viewModel.deleteAgentUseCase along with the filter, startParams and the trailing 0 and 12 arguments. The comment says this path reuses the paging and measurement chain of body 3 but has no search guard and no mapper, so the adapted flow is emitted directly. With no search guard or mapper in between, supplying the delete use case as the data source is almost certainly a wiring slip. The list should come from refreshAgentsUseCase, which the view model also exposes.

The fix is to swap that single argument and leave filter, startParams, the numeric arguments, the ArgsLambda(25, …) callback and the ScreenContentLambda wiring alone. Body 3 probably has the same argument and still needs a check so both paths stay consistent. A test should check that building this flow invokes the refresh use case with the given filter and never the delete use case.